Task operation codes are hard-coded as bare integers. The timing presenter sends 5 to set a schedule and 8 to cancel one. The same numbers are repeated in other presenters and in the task detail screen. Readers cannot tell what 5 or 8 means, and one mistyped digit would send the wrong operation. The codes should be named in one shared place so every sender and reader of a task type agrees on them.

In TimingPresenter, setTiming puts "operation" as String.valueOf(5), and cancelTiming puts String.valueOf(8). Nothing near either call says what those numbers are. The only reminder is the task detail switch, which maps 5 to timing and 8 to cancel timing. The numbers are a protocol with the server, and they are spread across presenters that each type them again. I am moving them into the existing OtherConstant class under names like TASK_DEVICE_TIMING and TASK_CANCEL_TIMING, with values 5 and 8. A separate enum would not work here, because TaskDetailActivity switches on getTaskType(), and case labels need compile-time int constants.

The values must stay exactly the same. The wire format is unchanged: still a string of the int. The same applies to the other codes: download is 1 and update version is 7. The update and download presenters and the detail switch all have to change to use the shared names. A test should pin each constant to its current number and check that the maps built by setTiming and cancelTiming still carry "5" and "8".